In two-window mode, the right pane's overflow pop-up can run the wrong action while it is showing search results. This happens in any translation where the right pane's "open in the other window" label differs from the left pane's. In search mode the menu hides several entries that do not apply, but for that one entry the visible label is not hidden while its action is. Every entry below it then runs its neighbour's action, so tapping "Close app" does something else. Each entry should run exactly the action it names, in every language.

In search mode, the right pane's `initActionBar` trims its overflow options in pairs. It removes a label from `optionsnames` and the matching key from `optionsids`: remount, setashome, opennextto, properties and so on. For the opennextto pair it removes the label `getString(R.string.opennexttoleft)`. The right pane's entry probably carries the `opennexttoright` label, which is what it offers the user. When the two strings read the same, as they probably do in the default language, the wrong lookup still finds and removes the right text. When a translation words them differently, the removal finds nothing. The key "opennextto" is still dropped, so the two lists differ in length. Every label after that point then maps to the id one place further on.

The fix is to remove the label the right pane actually shows, `R.string.opennexttoright`. I considered rebuilding the search-mode menu from ids alone, or deriving labels from ids so the two lists cannot drift apart. That would be cleaner, but it touches how the whole pop-up is assembled. The paired-removal pattern is used for every other entry and is correct there. Only this one resource id is wrong, so a one-word correction keeps the change small. The left pane's equivalent code probably deserves a look to confirm it removes its own label.

The test has to reproduce a translation where the labels differ, without shipping one. I plan to swap the activity's `mResources` field on `AppCompatActivity` by reflection. The replacement `Resources` returns a different text only for `R.string.opennexttoleft` and delegates everything else. The setup then turns on two windows with a right home directory containing "needle.txt" and waits until the right list shows that directory. It types "needle" into the right pane's search field and presses enter. It runs the started `FileIOService` and waits until `moderight` becomes "search".

The assertion then taps the overflow entry labelled `R.string.closeapp` in the right pane and expects the activity to be finishing. Close app sits below the misaligned entry, so if the lists were out of step it would run another action and the activity would not finish. Because the test taps by label and checks the effect, it pins down the alignment of names and ids rather than just the menu's contents.